In the connection element data, the connection type is held as a plain int, so the default has to be cast from the parOfType value and any int can slip in. The type should be held as its enumeration, so only valid connection types can be stored and the written XML stays the same.

Today the `type` field is an int. The reset code sets it with `(int) parOfType`, and `writeTo` skips the `type` attribute only when `type != (int) parOfType` is false. Otherwise it writes `EnumConverter.format(type)`. The casts show the value is really an enumeration member that is being flattened to an int. I'll change the field to the enumeration type itself and drop both casts. I'm not keeping the int and adding range checks, because the enumeration already expresses the valid set.

The comment says the reset defaults and the omit checks in `writeTo` must match. Both places have to compare against the same `parOfType`, or the default will start being written out. Some code elsewhere probably reads the attribute into `type`, so it needs to produce the enumeration value. Any accessors or callers that pass ints need updating too. I also need to check that `EnumConverter.format` and the parse side accept the enumeration type, not just int.

Tests should pin down three things. A freshly reset element writes no `type` attribute. A non-default type writes its formatted name. A read-then-write round trip keeps the value unchanged.